The home device list redraws in full every time any ZigBee sub-device reports a state change, even when none of the devices on the current page is involved. On a busy network this causes needless churn and flicker. It should redraw only when the reporting device is one that the page actually shows. Separately, the host on/off switch in the list builds its own host control packet instead of going through the same control path the host control screen uses. The two should behave the same way.

Right now `onSubDeviceStateChanged` in `HomeDeviceFragment` calls `mAdapter.notifyDataSetChanged()` without any condition. Every report from any gateway redraws the whole list, and each bind probably looks up state again. The list `mDevices` mixes several kinds of item, and the sub-device entries are `ExtendSubDeviceBean`s identified by `getMac()`. When the view holders show state, they find the stored `HmSubDeviceBean` with `GreenDaoUtil.getHmSubDeviceListByDeviceMac`, so the filter should compare the same way. That means the reported `device.getDeviceMac()` checked case-insensitively against the item's mac with colons stripped by `DeviceLogicUtils.removeColon`. I could match on gate mac and index, the way `BaseSubDeviceActivity` does, but the list items carry a device mac. Matching on that key keeps the filter in line with how the row picks its data. Once one match is found, a single full notify is enough, so the loop returns right away. Items of other types are skipped. I'm assuming `getDeviceMac()` is not null on reports; that still needs a look.

For the host switch, `onClick` currently calls `MySocket.getInstance().sendData(SendDataUtils.hostData(SocketPackConstant.CONTROL_HOST, hostId, 0, on))` directly. `CanHostControlActivity` already has a `control(host, lightId, open)` that sends exactly this packet, where light 0 means the whole host. I'll make it static and public and `send` static, document that light 0 also serves the home list, and call it from here. The `MySocket` and `SocketPackConstant` imports then go away.

A test should check two things. A report for a mac that is not on the page leaves the adapter alone. A report whose mac differs only in case or colons from a listed item does trigger a refresh.